On the fast-read screen, opening an item can fail quietly. If the network request fails, the server response can't be parsed, or something else goes wrong while opening, nothing happens on screen. Any progress dialog may stay up, and the user gets no hint of what went wrong. Each failure should end the loading state and show a short message, so the user can tell a parse problem from a load failure and knows to try again.

Right now several request paths in FastReadActivity swallow their errors. In the x.http() callback, the JSONException and generic Exception catches only print the stack trace. onError just prints "onError()", and onFinished is empty, so the operation dialog is never dismissed on that path. The OkHttp-style failed(Call, IOException) callback is empty. In the later parse block, the JSONException is logged with e.getMessage(), which can be null and then trips Log.e itself. I'll give each failure a Toast: "数据解析错误" for parse errors, "打开失败" for other exceptions, and "加载失败" for network errors. I'll call cancelOprationDialogFragment() in onFinished, because that runs on both success and error, so I don't have to repeat it in every branch.

The failed() callback probably runs on a background thread, so the Toast there has to go through getActivity().runOnUiThread. The x.http() callbacks are delivered on the main thread, so they can show Toasts directly. For the log call I'll pass the throwable as the third argument instead of its message, which avoids the null case and keeps the stack. A test should pin down that after a network error or malformed JSON the dialog is gone and the matching message appears. It should also check that a null exception message no longer causes a crash.